Running /heal, or any of the plugin's other player commands, from the server console throws a ClassCastException instead of replying. Console senders should get a short "players only" message. Commands should also stop returning false, which makes Bukkit echo the usage text after they have already handled the call.

Right now HealCMD's onCommand casts sender straight to Player. When the console runs heal, that cast throws before any permission check, so the console gets a stack trace instead of a message. The method also ends with return false on every path, including a successful heal and the no-permission reply. Bukkit reads false as a usage error and prints the command's usage string on top of our own message.

I'll guard first. If sender isn't a Player, send Main.noplayer and return true. Main needs to gain that string, and every player command class gets the same guard so the behaviour matches across them. The final return becomes true because each branch already messages the sender itself. I'm keeping the check inside each executor and not adding a shared base class, so the change stays small. A test should confirm that a console sender gets noplayer and nothing else, and that a player without lobby.team sees only noperm.